The location service's permission checks call a class named `b_2` from `androidx.core.content`, and the reason for that name is unclear. The public AndroidX API has no such class, so against a normal dependency the service does not compile. The same unclear names (`b_2`, `h0`, and task types under `b.b.a.b.i`) appear in other location code too. The wanted outcome is that the location classes use the standard, documented AndroidX and Play Services names and build cleanly. Permission behaviour must stay exactly as it is today.

In `LocationService`, `onStartCommand` handles a non-null intent while the `apiClient` is connected. It checks that fine or coarse location permission is granted, then reads the last known location and broadcasts it. `startLocation` is stricter: it requires both fine and coarse permission before it checks location settings. Both checks go through `b_2.checkSelfPermission(getApplicationContext(), ...)`. What `b_2` is stays unclear, but the call shape and the package `androidx.core.content` match `ContextCompat.checkSelfPermission(Context, String)`. That is the class the rest of the codebase should use, and it is already used in new code such as `AActivity`.

The fix is to switch the import and every call site to `ContextCompat`. The arguments and the comparison against `PackageManager.PERMISSION_GRANTED` stay as they are. I am deliberately keeping the existing logic, including the mismatch where `onStartCommand` uses OR and `startLocation` uses AND. Any change to that would alter runtime behaviour and belongs in a separate, deliberate change. I also considered adding a local alias or wrapper so the `b_2` name keeps working, but that would keep an unclear name alive. Renaming at each call site is simpler.

The same cleanup is needed elsewhere. `LocationHelper.hasLocationPermission` and the `@h0` annotation need to move to `ContextCompat` and `@NonNull`. `GpsTracker` needs the `l` and `e_2` types replaced with `Task` and `OnCompleteListener`, and its permission check updated. I still need to search the whole project for any remaining `b_2`, `h0`, or `b.b.a.b.i` references. The main test is that the project compiles. Beyond that, a test should confirm that `startLocation` proceeds only when both permissions are granted, and that `onStartCommand` sends the location broadcast when either permission is granted.